On builds that are not pad builds with tablet HDR support, the HDR status callback in the capture module dereferences mAlgoParams.tabletArcHdr while it is unset, so it can crash. On those builds the HDR state should update without crashing, and tablet builds should behave as today.

In the HDR detection path, the code computes a status flag, calls mAlgoParams.tabletArcHdr.setStatus(status), refreshes mHdrCaptureParams, and then calls tabletArcHdr.updateParams2(mHdrCaptureParams). The existing comment says getInitializeAlgoParameters sets tabletArcHdr only on pad builds with tablet HDR support. Everywhere else the field is probably null, so the first call throws. Then updateAlgoParams and the HDR.AUTO onHdrStateChanged notification never run.

I'll guard each of the two tabletArcHdr calls with a null check. I won't return early, because mHdrCaptureParams.update, updateAlgoParams and onHdrStateChanged still matter on phone builds. A stub object would also work, but that would change the initialization contract in getInitializeAlgoParameters, and it's worth checking whether other readers of tabletArcHdr need the same guard. A test should check three things on a build without tablet HDR. The callback must not throw. mHdrCaptureParams must still be updated. onHdrStateChanged must fire under HDR.AUTO. A second test on a tablet build should check that setStatus and updateParams2 still run.